In the main navigation graph, most screens are registered by calling their screen factory (SubcategoryContent, ProContent, ProfileRoute, CheckoutContent, AddAddressContent and others) while the graph is being built. Each factory therefore runs once, up front, and every later visit reuses that one result. Wishlist, Cart and Orders already defer their screen until the destination is shown. Every destination should work that way, so that screen setup happens when the user actually navigates there and not at startup, and so the graph registers all destinations in one consistent style.

Today the graph mixes two styles. A few destinations, such as "wishlist" and the Cart and Orders bottom-nav routes, pass an inline lambda that calls WishlistRoute, CartRoute or OrdersRoute with navController and the back-stack entry. Most others pass the result of calling a factory directly, for example content = ProductContent(navController). That call runs inside the graph-building function, which is ordinary code and not composition. So each factory runs exactly once, when navHost.composable is called, and the function value it returns is stored as the destination's content for the whole life of the graph.

That eager evaluation is the problem. Anything a factory does before it returns its screen function happens at graph-construction time for every screen, including ones the user never opens. Whatever that outer call captures is probably shared by every visit and every back-stack entry of that route. It is easy to overlook, because the factory call looks like it belongs to the screen. It also makes these destinations behave differently from the lambda-style ones next to them.

The fix that fits the existing code is to keep every factory as it is and wrap each registration in a content lambda. The lambda calls the factory and immediately invokes what it returns with the receiver scope and the back-stack entry, as in { ProductContent(navController)(this, it) }. The factory then runs each time the destination composes, inside the scope navigation provides. I could convert every factory into a direct two-argument route like WishlistRoute. That would touch every screen file and change their signatures, so the factories would no longer match the type the content parameter expects. Wrapping at the call site keeps the change to this graph, leaves every factory signature alone, and still gets the deferred behaviour. SearchFullContent, which takes a named navController argument, gets the same treatment and only needs reformatting across lines.

The edge cases are about matching what the factory returns. `this` inside the content lambda is the animated scope navigation supplies, and `it` is the NavBackStackEntry. The returned function has to accept exactly that receiver and argument, or this will not compile. That is probably already true, because the same value was passed straight in as content before. Routes with arguments (subcategory, category, product, deal, order_success, order_details, rate_order, the address picker and add-address) still read their values from the entry passed as `it`. Their navArgument declarations, including the Int-typed orderId noted in the comments and the query arguments whose defaults come from the argument objects, stay as they are. Since the factory now runs on every composition, any heavy work inside its outer call should probably be checked. It now repeats per recomposition of the destination rather than once, so work that must persist should sit in remembered or view-model state inside the screen.

Nothing outside this graph should need to change, since no factory signature changes. It is still worth a look at whether any factory depends on being called only once, for instance by building a view model or listener in its outer body instead of inside the composable.

A test should navigate to a few wrapped destinations, both with and without arguments, and confirm they render and receive the right argument values from the back-stack entry. It should also open the same route twice and check that the factory runs when the destination is shown, not when the graph is built. Deep links with omitted query arguments for the address picker and add-address screens should still get the defaults from their argument definitions.